In the switch-setting screen, the lists that feed the pickers are called name0List and value0List. The "0" suffix says nothing. name0List holds the property identifiers ("State_1" and so on) that parallel the display labels in nameList, and value0List holds the stored values ("1"/"0") that parallel the "开"/"关" choices. Readers have to work out from usage what each list means, and the existing comments have to compensate. Please give these lists names that say what they contain, and keep behaviour exactly as it is, so the screen reads clearly alongside the similar setting screens.

Today the activity builds nameList for the picker labels and a parallel name0List of identifiers, picking one of four sets based on the last character of model. It also builds operator2List for the on/off labels and a parallel value0List holding "1" and "0". The option listeners use the selected index to read propIdentifier from name0List and value from value0List. When an existing actionRule or triggerRule is restored, value0List.indexOf(value) positions pickerView3. In the default branch, propIdentifier and value are taken from index 0 of those lists.

The problem is only naming. "name0" suggests a second set of names when the list actually holds identifiers, and "value0" suggests an alternative value list when it is the only value list. The comments already explain the parallel relationship, and the names should carry that meaning too. The natural choice follows from what each list is assigned to: the identifier list feeds propIdentifier, so identifierList, and the value list feeds value, so valueList. I considered folding the parallel lists into a single list of pairs, which would enforce alignment, but that changes the structure and the picker wiring. It is a bigger change than the readability problem calls for.

This is a pure rename, so every reference has to move together. That means the four model branches, the comment that names the lists, the option-changed listener for pickerView1, the listener for pickerView3, the two indexOf calls in the restore paths and the two reads in the default branch. Both lists are final locals captured by anonymous listeners, so the rename stays inside the method. Nothing outside depends on these names here.

The sibling screens use the same convention, so they should get the same treatment for consistency. Setting6Activity has name0List and value0List as fields. Setting4Activity has a local value0List that is parallel to name2List. Renaming all three keeps one vocabulary across the setting screens. In Setting4Activity I leave name2List alone, because it holds the display labels and is not the thing being clarified.

Edge cases are unchanged because the logic is untouched. indexOf still returns -1 for an unknown stored value, exactly as before. The endsWith fallback to four channels still applies. There is nothing new to test behaviourally. A regression check should confirm that selecting each channel still sets propIdentifier to the matching "State_n", that "开" and "关" still store "1" and "0", and that reopening a saved rule still restores the same picker positions. Compilation itself catches any reference I miss.